The reserver module's group-dance contract does not build. Its ViewModel interface imports a lifecycle type named `k`, and every result accessor returns `k<…>`. That name is not a real AndroidX type, so nothing resolves. The private-course contract and the reserver Retrofit interfaces have the same problem. The accessors should expose standard, read-only lifecycle holders that views can observe. This would let the contract compile and let implementations and views use it normally. Accessor names, payload types and request methods should stay as they are.

The ViewModel interface in ReserverGroupDanceContract pairs request methods with result accessors. Examples are groupDanceReservationInfo, payResultInfo, queryPayInfo, v2PayTypeListInfo, preBuyOrderForPayInfo, getPreOrderConfirmDate, getCancelOrderResult, getOrderDetailData, getSendCoinNum, getCancelLockSeatResult and getCheckCompleteGift. Each accessor returns `k<HttpResult<…>>`, except getCheckCompleteGift, which returns `k<HttpResultV2<Boolean>>`. The only source of `k` is the import `androidx.lifecycle.k`. It is unclear what that name was meant to be, but androidx.lifecycle has no public class by that name. The import fails, and so does every signature that uses it.

The contract's comments describe these as things you observe before sending the request, and views probably call observe on them. That points to LiveData as the intended type. I'll import androidx.lifecycle.LiveData and put it in place of `k` in every accessor. The generic payload stays the same in each one, including the HttpResultV2 wrapper on getCheckCompleteGift. The request methods keep their parameter lists.

I could expose MutableLiveData in the signatures instead. Implementations almost certainly hold mutable holders internally. But that would let a view post values into the ViewModel's state. Returning the read-only LiveData supertype keeps writes inside the ViewModel. An implementation can still return its MutableLiveData field, because it is a subtype. A typealias named `k` would make the file compile too, but it would keep an unreadable name in a public contract, so I won't do that.

The same fix belongs in ReserverPrivateCourseContract. There the ViewModel mixes `val` properties such as initData, buyOrder, coachRelease and orderDetailData with functions such as queryPayInfo and payResultInfo. All of them move to LiveData, and they keep their property-or-function form. The Retrofit interfaces have unresolved imports of their own. Body should come from retrofit2.http, with Query and Streaming in ReserverApis. Request bodies should be Gson's JsonObject instead of RequestParams, and return types should be RxJava's Observable instead of `m93`. The download type should become okhttp3's ResponseBody. I still need to look at the concrete ViewModel implementations and the activities or fragments that use these contracts. Overrides must now declare LiveData or a subtype, and call sites that built or subscribed using the old names have to match. The group-dance interface's doc comment also refers to the return type by the short name, so it should be checked.

The first thing to confirm is that the module compiles with these contracts and their implementations. Beyond that, a small unit test with an instant task executor is worthwhile. It should check that an implementation's accessor, such as getCheckCompleteGift, returns a LiveData that delivers a value posted internally to an observer, with the HttpResultV2 payload intact. A second test can check that the declared return type is not MutableLiveData, so callers can only read from these accessors.